Our activities still cast the result of every findViewById call, for example (ViewGroup) or (FrameLayout) on R.id.main_root. The compiler and lint now flag these casts as redundant. We want them gone so the code is quieter and reads cleaner, with no change in behavior.

In MainActivity, initPrevPermission assigns rootView from findViewById(R.id.main_root) with an explicit (ViewGroup) cast. Another method, which calls setContentView(R.layout.activity_main) and then paints the background white, casts the same lookup to FrameLayout. Since findViewById became generic and infers its type from the assignment target, those casts add nothing. Dropping them leaves the inferred types the same as the declared ones, so rootView stays a ViewGroup and mainRoot stays a FrameLayout. The risk of a ClassCastException is also unchanged, because the checked cast still happens at the assignment.

This is probably part of a project-wide sweep, since PushActivity and LandVideoActivity get the same treatment. I'll strip the casts rather than suppress the lint warnings. A generic overload isn't an option unless the compile SDK supports it, and it should, given the cleanup.

There's nothing new to test. A successful build plus launching the main screen, to confirm the white background and the rootView setup, should be enough.